ServiceSummaryViewModel, like many classes across the app's modules, can't be built by the dependency injection framework and has to be wired by hand. It should be injectable through its constructor, matching the wider move to constructor injection, so its dependencies come from the graph without custom construction code.

Today ServiceSummaryViewModel has a plain Kotlin constructor taking ExternalPartyModel, SavedStateHandle and ExternalPartyAnalytics. The injection framework can't create it on its own, so somewhere it is probably built manually, through a factory or a provider method. The same pattern runs through mappers, analytics classes, use cases and presenters elsewhere, and they are all getting javax.inject constructor annotations. I'd rather annotate the constructor with @Inject than write or keep a @Provides method. The constructor already lists exactly what the class needs, so a provider would only repeat it.

The parameter list stays the same, so existing unit tests that call the constructor directly should still compile. The awkward part is SavedStateHandle. A plain component can't supply it. It has to come from whatever ViewModel factory or ViewModel-scoped binding the project uses, and I still need to check that path and confirm ExternalPartyModel and ExternalPartyAnalytics are bound in the graph. A test should confirm the graph compiles and that the view model resolves with its real dependencies.